The view-binding classes for BA_Activity and several related activities implement Unbinder but do not provide a working unbind. After an activity is torn down, its bound views stay referenced, and callers cannot release them. Each binding should release every view field it set and refuse a second unbind clearly, so activities do not hold stale views.

BA_Activity_ViewBinding's constructor takes the target activity and assigns each view field from the source layout through Utils.findRequiredViewAsType. It also wires click listeners that capture target, such as the one calling backBAs. It never keeps target, though, so it has nothing to clear later. It claims to be an Unbinder but cannot honour that. The same gap probably exists in the sibling bindings for StatusAuthorizationActivity, PendencyVoicerActivity, PendencyClientActivity and PendFieldTransferActivity, so I am fixing them the same way.

I'll store target in a private field in the constructor. I'll add an unbind override that copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored field and then nulls each view field the constructor assigned, txtBaPhone through btn_ba_back. Nulling the stored field first makes a second call fail loudly instead of silently doing nothing. The set of fields cleared has to match the set assigned exactly, so I need to check each class field by field. A test should bind, unbind, check that every listed field is null, and check that a second unbind throws.